When a listener is wrapped in a logging proxy, every call on it logs the method name and then fails, so the real listener's code never runs. Calls made through the proxy should log the method name and then reach the wrapped listener, so the proxy can be used in practice.

Today the class is an InvocationHandler whose invoke logs the method name at ERROR level under the "PurchaseListener" tag and then calls method.invoke(null, args). For an instance method of a proxied interface, a null receiver probably throws rather than running anything. The handler has no reference to a real object, so there is nothing it could forward the call to. The fix is for the handler to hold the object it stands for, taken in at construction, and to pass that object to method.invoke. The existing checked exceptions keep propagating as declared, and the logging stays as it is. Callers that build a proxy with this handler probably need a look, since they now have to supply the listener to wrap.

A test should build a proxy for a simple interface such as Runnable around a target that records being called. It should then call run on the proxy and assert that the target actually ran.